Several Compose screens import the destinations navigator type under different aliases, such as NavigationController, UiContext and r40. This makes signatures hard to read and inconsistent across files. Screens should refer to the navigator by its real type name everywhere so readers and search tools see one clear name.

In RecipePageWithTabs, the `destinationsNavigator` parameter is typed as `NavigationController`. That name is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same alias shows up in many other screens, and a few use other names like `UiContext` or `r40`. Someone reading a signature cannot tell what the type is without checking the imports. A search for DestinationsNavigator also misses every aliased use. I could add a project-wide typealias instead, but that keeps the indirection and makes a new name to learn. The plainest fix is to drop the alias and use the library's own name.

Aliases change nothing at runtime, so callers keep passing the same object and the parameter names stay as they are. In each file I edit the import line and every place the alias is used. I still need to check the rest of this file for other uses of `NavigationController`, because those would stop compiling once the alias is gone. Compiling the project is the real test. No behaviour test is needed.